In the admin page UI tests, each test repeats the same setup and teardown. It runs its body on the display thread inside syncExec, creates a throwaway Shell, catches any Throwable into a one-element array, disposes the shell in a finally block, and rethrows the caught failure as an AssertionError once syncExec returns. Two tests already copy this block, and more are coming. The copies hide what each test actually checks and make it easy to drop part of the failure handling. Each test body should show only its own steps and assertions. Behaviour must not change: the shell is always disposed and failures still fail the test.

Right now aCheckedFeatureIsWrittenToTheFeatureFile and aForcedConnectionWithAValidPortIsAccepted each declare a final Throwable[] failure. Each calls Display.getDefault().syncExec with a lambda that makes a new Shell, runs the test steps in a try block, stores any Throwable in failure[0] and disposes the shell in finally. After syncExec returns, the first test throws an AssertionError wrapping failure[0] when it is non-null. The array is needed because a lambda cannot assign to an outer local. The catch is needed because an assertion thrown on the UI thread must be carried back and rethrown on the test thread, or it would not fail the test as expected.

I plan to pull this wrapper into one private static helper that takes a Consumer<Shell>. It will keep the same Throwable[] capture, create the shell, call the consumer inside the try, dispose the shell in finally, and rethrow after syncExec. Each test then hands it a lambda with only its own steps. I considered a custom functional interface that throws Exception. Consumer is enough, because the bodies here only call methods that throw unchecked exceptions or errors such as AssertionError. A JUnit rule or a setUp/tearDown pair could create the shell, but they would not put the body on the UI thread through syncExec. They would also split the failure capture away from where the work runs. A small helper keeps that logic in one obvious place. The body of the port-validation test moves into the helper's call site, and the old wrapper code becomes the helper's body. That is why the two tests end up sharing it.

On edge cases, the shell must be disposed even when the body throws, and the finally block guarantees that. The first test also does file work outside the UI thread. It saves feature.enabler's bytes beforehand and reads the file with FeatureFileReader afterwards. That code stays outside the helper, and the read runs only after the helper returns without a failure. This matters because the file check depends on performOk having run. The rethrow must come after syncExec so the failure reaches JUnit on the calling thread. I also need to add the java.util.function.Consumer import.

Nothing outside this test class needs to change. The find and field lookups and the AdminPage API are used exactly as before. The rest of the helper, the rethrow after syncExec, should match what the first test did, which was wrap the failure in an AssertionError. I will check that it is still in place once the port test's old wrapper becomes the helper.

For verification, both tests should pass as before. Breaking one assertion on purpose, for example expecting a non-null error message, should make the test fail with the original assertion as the cause. It should not pass silently or hang. That shows the failure propagation survived the refactor.